Two problems in PathManager. First, callers on other threads that use failLink() or isHighPerformanceLink() can hit a NullPointerException, or act on a stale link, when the worker thread clears or replaces the active link between the null check and the call. Second, the "no link came up" handling (cancelling the path and logging that no options exist or all callhome options failed) sits in the wrong block, so it does not run at the right point. Both should behave reliably.

The worker loop owns activeLink, but failLink() and isHighPerformanceLink() are public and read the field from other threads. They check activeLink for null and then read it again to call fail() or isHighPerformanceLink(). If the worker sets the field to null in between, the second read throws. Without volatile, another thread may also never see the worker's update. Marking the field volatile takes care of visibility. Copying it into a local RcsLink and using only that copy makes the check and the call agree. I don't take threadLock or dataLock here, because a plain snapshot is enough and it avoids stalling callers behind the worker. A caller may still call fail() on a link the worker has just dropped. That is acceptable, since it fails a link that is already going away. Other reads of activeLink outside the worker still need a look for the same pattern.

The fallback that cancels the path and logs "All configured callhome options have failed!!!" is nested one level too deep. It probably sits inside the block that tries each option in turn, so it runs at the wrong moment. I'll close that block before the fallback so it runs once the attempts are over. Its own body and messages stay the same. A test should check that a path is cancelled, with the right log, only after every option has failed. It should also check that failLink() returns false, and isHighPerformanceLink() throws LinkNotActiveException, when there is no link.